Several helper classes are named after things they do not do. The Coil listener that hides an avatar image until it loads is called ChatHistoryFetcher, which misleads anyone reading the mention picker's avatar code. The names should describe each class's real behaviour so the code reads honestly.

In MentionPickerActivity, each member's avatar is built with a Coil ImageRequest. It targets an ImageView, uses bg_avatar_circle as the placeholder and attaches ChatHistoryFetcher(9, imageView) as its listener. That class is an ImageRequest.Listener whose onStart makes the target View INVISIBLE, so the letter behind it stays visible until the picture arrives. It fetches no chat history. The name is simply wrong, and a reader of this activity would expect a network fetch. Other classes share the problem: StopTask, ProgressListener and TimeoutTask are getting names that describe what they do. I am renaming rather than adding a fresh class beside the old one, because a duplicate would leave the misleading name in use.

Here I only change the import and the one constructor call. The kind argument 9 and the target stay as they are, so behaviour does not change. Any other users of the old name still need a project-wide search. The build compiling is the main check. A test could also confirm that the avatar view still starts INVISIBLE when the request begins.